On the screen for changing a patient's ID number, the chosen ID type (for example passport) is not sent to the server and is not stored locally. After a successful change, the screen still shows the old type. The type the user picks should be saved together with the number, so that the record stays consistent.

Today editPatientCardNo sends only the phone, the check code and the card number through HttpRequest.editPatientCardNo. On success, the response handler writes only setCardNO into patientInfoData and updates the Room record. The activity already keeps an IDType value that the type picker sets, but that value never reaches the server or the database. When the screen is reopened, the old type shows next to the new number. I'll add an idType parameter to HttpRequest.editPatientCardNo and pass IDType from the activity. When the value is empty, the request omits the field, so a request with no chosen type probably looks the same to the server as it did before. The local write stays gated on server success, with setIDType next to setCardNO.

Other callers of editPatientCardNo need checking against the new signature. The test should pick a different type in the dialog, submit a number that the server accepts, then reopen the screen. It should assert that both the new number and "护照" are shown.